When the organisation-and-role lookup returns no response, the query for distribution users by organisation throws a NullPointerException while copying code and message. The caller should still get back the user list that was built, not an exception.

Right now, after filling the user list, the method copies the code and message from selectByOrgAndRoleWebRspBO onto queryDisUserByOrgRspDto without checking it. If that response is null, the method fails at the very end and throws away the list it has already built. The code above probably already allows for a missing response. The existing comment says the code and message come from the organisation lookup, not the member lookup, so I keep that source. I only guard the copy with a null check.

I am not switching the status to the member lookup or making up a fallback code. That would change what callers see when the response is present. When it is null, code and message stay at whatever the DTO holds by default. The sibling implementation of BmcQueryDisUserByOrgServiceImpl has the same flaw and gets the same guard. A test should stub the lookup to return null and assert that the list comes back with no exception. A second test should check that code and message still pass through when the response is present.